When I delete one of my pictures from the home feed and the request fails (for example, the server is unreachable), the "deleting" progress dialog never goes away. The screen stays blocked and the picture remains in the list. A failed delete should close its progress dialog so the user can keep using the app. The picture should stay in the feed.

In HomeFragment, the delete flow shows a progress dialog and fires an async HTTP request. The response handler only deals with success, where it shows the "删除成功" toast and removes the row. The failure path falls through to the default handler and nothing closes the dialog. So on any network error the ProgressDialog stays up indefinitely. The fix is to override onFailure in that same anonymous handler, call super so any base behaviour still runs, and then dismiss the dialog. I could restructure the code to dismiss in a common completion callback for both outcomes. But the success branch already handles its own UI, and I would rather not move it without checking what it does with the dialog. A targeted onFailure override keeps the change small. Whether a failure toast should also appear is a separate question.

For the test, I open the more menu on a row holding my own picture and tap delete. Then I stop the fake backend before confirming, so the request fails at the network level. After idling the main looper I grab the latest dialog, assert that it is a ProgressDialog, and wait until it is no longer showing. The row count should still be 1. I restart the backend in a finally block so a failing assertion can't leak a stopped server into other tests.